Buying a cart with a stored card, or with a card a clearance provider just tokenized, needs the request to tell the server which payment method and which clearance provider are used. Today the app reads clearance provider types from the server's form, but it has no shared way to turn its own clearance provider type or payment method id into the form the server expects. The cart purchase request needs this. Without it, each caller would hand-map these values and risk sending the wrong provider.

The enum converters already handle a clearance provider coming from the server. That switch ends in a default that throws IllegalStateException with "Unknown clearance provider type: " and the provider. Nothing goes the other way. The new cart purchase path sends an MVPaymentMethodId for a stored card, and probably an MVClearanceProviderType inside MVClearanceProviderPaymentData for a token from ClearanceProviderGatewayToken. So the app's ClearanceProviderType needs a mapping to MVClearanceProviderType, and PaymentMethodId needs one to MVPaymentMethodId.

I will write the provider mapping as an explicit switch over SPREEDLY, CREDITGUARD and PAYLINE, mirroring the existing converter, with the same throwing default. I could map by name with valueOf, since the constants seem to share names. But that would tie the two enums together silently, and a rename or a new app-only provider would only fail at runtime with a less clear error. The explicit switch keeps the mapping readable and the failure message the same as the other direction. The payment method converter then just wraps the converted provider and the id string in a new MVPaymentMethodId. Both take @NonNull arguments, so nulls are the caller's problem. An unmapped provider throws rather than sending something wrong.

Whatever builds the purchase cart request must call these, and CartApi providers need a purchaseCart implementation. Tests should check that each of the three provider types maps to its same-named protocol constant. They should also check that a PaymentMethodId keeps both its provider and its id once converted. The cart request test should confirm that a stored-card purchase reaches the server with the expected MVPaymentMethodId.